Logging in from the login screen can crash the app or fail to update the screen. The login reply arrives on a background network thread, and the view model then updates its live data from that thread. The result should be delivered to the UI on the main thread, so the loading state and outcome display reliably.

At present, DefaultLoginViewModel sets isLoading.value to true on the caller's thread. It then subscribes to login.login(...) directly, passing the credentials mapped by viewModelToCredentialsMapper. Nothing tells the chain where to deliver results, so handleSubscription runs on whatever thread the login call emits on, probably a network or IO thread. handleSubscription probably sets LiveData values, including SingleEventLiveData, through value. That setter must run on the main thread and otherwise throws. That explains the failure.

I could switch handleSubscription to postValue. That would spread thread concerns across every field, and SingleEventLiveData may not treat postValue the same way. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes the whole chain in one place. The build has to include RxAndroid. Unit tests will need the main-thread scheduler overridden, for example with RxAndroidPlugins set to a trampoline. A test should check that isLoading and the result live data update correctly when login emits from a background scheduler.